The tooltip's data-set ordering is written as two inline sort-by-`sortOrder` lambdas: one sorts within each parent-series group, the other sorts across all data sets. I want that rule held in named comparators that can be tested directly. Tooltip order must stay exactly as it is today.

In the getSortedDatasets logic there are two branches. One groups the indexed data sets by `getDataSetInfo()?.parentSeriesIndex` and sorts each group by `sortOrder`. The other, used when exactly one of the two flags is set, does one global sort by `sortOrder`. Both use `sortedBy` on `IndexedValue`s, which is stable, so data sets with equal `sortOrder` keep their original relative order. I am moving both sorts to `sortedWith`, using `GetSortedDatasetsLambda92Comparator` for the per-group case and `GetSortedDatasetsComparator` for the global case. Keeping the two call sites separate keeps the grouping and flattening exactly as they are.

The risk is that the comparators drift from `sortedBy`. They must compare `it.value.sortOrder` in ascending order. If `sortOrder` is nullable, they probably need to order nulls the same way `compareValues` does. They must not break ties themselves, so that the stable sort still keeps input order. I will update the inline comment to say `sortedWith` is stable. Tests should pin down three things: ties in `sortOrder` keep their original index order, groups flatten in their first-seen order, and the result matches the old ordering for mixed inputs.